The player's currency on GameData is stored in a field called `value`, with an `addValue` method. That name is too generic and hides what the number is: the money shown as "Tiền" in menus and shops. Rename it to money so code reading and updating the balance is clear.

In PacketHandler, the login data handler reads an int into `GameData.value` before the level and rank bytes. Case 75 calls `addValue` with one int, then overwrites `value` with a second int and shows the "transfer succeeded" message. Every UI place that prints this field labels it "Tiền", so it is money. A generic name like `value` invites confusion with other numbers in the class, such as `coins` or the score reached through `getScore`. I prefer renaming the field and its mutator to `money` and `addMoney` over adding a documented getter that wraps the old field.

This is a pure rename, so the packet read order and behaviour must stay the same. It touches GameData itself plus BoardScreen's `applyStat` and `applyGain`, TradeMenuItem, InfoRows and Menu. I still need to search the rest of the project for any other `.value` or `addValue` uses on GameData. A compile is the main check, plus a quick look that case 75 still adds first and then assigns.